Dragging the seek bar on a playing voicemail does nothing, so users cannot skip ahead or back in a message. Playback errors are also logged as a useless placeholder instead of the actual exception, which makes failures hard to diagnose.

The adapter keeps its MediaPlayer private, so nothing outside it can seek. A separate seek bar listener needs to reach the player and call seekTo when the user drags the bar of the row in adapter.holder. I could add a seek method to the adapter instead, but widening the player to internal is the smallest step. It keeps the player out of other modules' reach. The listener has to ignore changes that are not fromUser, and drags on rows that are not playing. Hooking the listener up to each row's seek bar still needs doing.

The catch block for IllegalStateException logs Unit.toString(), so the log never says what failed. Logging e.toString() fixes that. Separately, presenceView.setStatus gets null for its second argument. I'll pass "" instead, but I should check how setStatus treats an empty string. A test should show that dragging seeks only the playing row.